On Android 13 and newer, choosing to set a track as ringtone, notification or alarm from this audio screen does nothing. The app asks for storage write permission, and the system refuses it without ever showing a prompt. On Android 10 and newer, setting a sound should work with no storage permission at all. On older devices the permission flow should stay as it is.

Right now the request method stores pendingRequestType and pendingTrackIndex. It then acts at once through the switch on type only if checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. Otherwise it goes down the request path. On Android 13 that permission is always denied without a prompt, so the action never runs. From Android 10, SetRingtoneService writes through the media store, which needs no storage permission. So on those versions the check is pointless, and from Android 13 it blocks the action. I'll treat SDK_INT >= Q as already satisfied by OR-ing it in front of the permission check. That keeps the pre-Q flow the same, and the permission is still asked for there. I'm not dropping the check outright, because older devices still need it. I'll also reword the "already granted" comment.

The sibling audio screens have the same gate and get the same guard. The Robolectric setup that granted WRITE_EXTERNAL_STORAGE should stop doing so. Then the test pins down that a ringtone is set on newer SDKs with no storage permission granted.